UI-thread helpers are reached through the font registry. Dialog hosts, sync and async execution, timers and thread checks all go through it, which is misleading and ties unrelated code to font handling. These thread and dialog-host services should sit under a clearly named home, and every caller should use it. Behaviour should stay the same.

Today GitFlowMenu reaches UI-thread services through FontRegistry. Its action's perform() takes the dialog host from FontRegistry.getInstance().getDialogHost(). The ask() helper calls FontRegistry.syncCall to show a ConfirmDialog on the UI thread and wait for the answer. The same pattern shows up in TaskQueue, MainFrameController, ToolAction, ExitHost, CommandRunner, the updater dialogs and HgBlameWindows, which use checkThread, assertNonUiThread, asyncExec, timerExec, isUiThread and syncCall. None of these concern fonts, so the class name misleads readers.

I'm moving these calls to a UiThread owner with the same method names and signatures. That makes each call site a plain rename with no change in meaning. It is less risky than adding a wrapper that delegates to FontRegistry, and it doesn't leave two ways to do one thing. Every caller has to move, including files I'm not editing here, so I still need a project-wide search for any remaining FontRegistry thread or dialog-host use. Any remaining font code may probably stay where it is. A test should check that ask() still blocks and returns the chosen option when called off the UI thread, and that getDialogHost returns the same host as before.